The job tests keep growing their own copies of the same helpers. The main-module helper class has its own way to open the mine tab, to pass a closed screen's result back, and to reach into the fake backend's store by reflection. The order tests and the M5 mine test carry near-duplicates of some of these. The copies have already begun to drift: they disagree on which mine fragment counts as "shown". I want one shared version of each, in the common start-up class, so every job package uses the same behaviour and a fix only has to be made once.

Main in jobs.main has three helpers that are not specific to the main module. mineTab selects tab 3 of the MainActivity tab layout, settles, and returns the binding of the first MineFragment it finds. returnResult checks that the finished activity is finishing, hands its result code and intent to the screen below through Robolectric's shadowOf(...).receiveResult, and then follows the app. store reads the private "store" field of BackendServer by reflection and then a named field of that store, "root" or "files". Each of these has a twin elsewhere. M5MineTest has its own private mineTab, which also requires isResumed() on the fragment. OrderScreens.changeOrder repeats the same reflection on BackendServer to edit orders in the live data.

The cause is simply that App, which every job test already depends on, offered none of this. So the duplicates grew. I am moving them into App. That class can already reach the backend without a server being passed in, so store and changeOrder no longer need a BackendServer argument. App.store() gives the store object itself, so callers can lock on it the way changeOrder already does. App.store(field) gives the typed field. App gains the Fragment, MineFragment and MainActivity imports so mineTab can live there. I'd rather do this than have each package import the others' helpers, because App is the one place they all share.

The awkward edge case is the mine-tab lookup. The two copies differ: one takes any MineFragment, the other only a resumed one. I need to settle on one rule in App. Requiring the resumed fragment is probably the safer choice, in case an earlier fragment instance is still held by the manager. Main keeps only what is truly main-module specific: dialog confirming, form rows, lists and reading a response's code. Its class comment changes to match, and it drops the imports for Activity, Fragment, Field, BackendServer, MainActivity and the shadowOf static.

Every caller of Main.mineTab, Main.returnResult and Main.store in the main-module tests has to switch to the App versions. I still need to check each of those call sites, and I still need to confirm where returnResult ends up living. OrderScreens drops its reflection and its server parameter, so its callers change too. The tests to lean on are M5MineTest, which should still read the user name "李娜" through App.mineTab, and the order tests that edit orders through changeOrder and then see the change in the next answer.